After a store is picked in the warehouse chooser, its entry in the on-screen list shows the parent menu's title instead of its own name. The store passed to the next screen is correct, but the list gets corrupted. The listed item should keep its store name after it is opened.

When a menu item with a non-empty url is chosen, the code puts menuInfo.name into the bundle as extra_data1 and then, per the existing comment, overwrites menuInfo.name with the parent's name so the target screen gets the parent title in the menu item. That overwrite happens on the same object the list holds. So the listed row, and any later tap on it, sees the parent name. If we come back to this screen, the same row would send the parent's name as the store name on the next tap.

I keep the overwrite, since the target screen relies on getting the parent title. I record the store name in a local before the try block and put it back on menuInfo in a finally block, so it is restored even when starting the activity throws and the cannt_use_module toast shows. I considered passing a copy of menuInfo instead. That depends on whether the menu-info class can be copied, which I still need to check, so restoring the field is the smaller change. I update the comment to match. A test should tap a store twice and check two things: extra_data1 holds the store name both times, and the list item's name is unchanged afterwards. That should hold on the exception path too.